Using a tool (for example, mining with a diamond pickaxe) changes its damage. The tracker then sees the worn tool as a different kind of item and reports a gain or loss row that never happened. Wear alone should not produce a loot row.

Right now createStackKey builds the group key from the item id plus the stack's full component map whenever any components exist. The damage component is part of that map. Once a pickaxe takes its first point of damage, its key changes. The diff logic then probably reads this as one item lost and a different one gained, and emits rows for plain wear. The fix is to copy the stack, strip DataComponents.DAMAGE from the copy, and key on what remains. An undamaged tool and a damaged one then share a key. A tool whose only component was damage falls back to the bare id. Copying avoids mutating the real stack. Other components, like enchantments or custom names, still split groups, which keeps the existing intent.

In the test I extend the no-row case. I give a diamond_pickaxe alongside the dirt, blacklist both so their initial gain only sets the baseline, then clear the blacklist. Later I call setDamageValue(1) on the pickaxe during the same tick as the dirt slot move. The test should pin down that the wear produces no row, just like moves and odd ticks.